The callback and observer classes use meaningless parameter names such as obj, p1 and i, and even a stale one like chatLoadStatus. That makes handlers hard to read and review. Readers should see descriptive names that say what each argument is, while behaviour stays exactly the same.

In InitiateCallObserver the constructor takes a parameter named initiateCallModelDialogFragment and assigns it to the field fragment. onSuccess takes an Object named obj, casts it to ConsultVideoResponse, then tracks the "Video Call" interaction using fragment.chat. The names don't follow how the rest of the code reads, and the same problem runs through sibling classes. Some use p1, obj or i. Others, like ChatLiveDataSwitchObserver's onChanged, call the parameter chatLoadStatus even when it holds an Order or a Pair. I'm renaming only. The constructor parameter becomes fragment, assigned through this.fragment. The success value becomes response.

I'm keeping the raw SingleObserver signature and the unchecked cast. I'm not switching to generics, because that would change types at every call site and widen the scope. The cast still throws if anything other than a ConsultVideoResponse is emitted. The unused videoResponse local also stays as it is. No tests are needed beyond confirming the build compiles and the tracking call keeps its arguments.